ToastUtil's entry points are all named showToast, which repeats the class name at every call site (ToastUtil.showToast). Other utilities are being given plainer, consistent names, so the toast helpers should read more naturally as well. Their behaviour and overloads must not change.

ToastUtil has four public overloads: message string, message plus length, string resource id, and resource id plus length. The one-argument versions delegate with Toast.LENGTH_SHORT. The two-argument versions fetch the Application from ApplicationHolder, return silently if it is null, and otherwise call Toast.makeText(...).show(). The only problem is the name. ToastUtil.showToast says "toast" twice, and sibling helpers such as ResourceUtil are being cleaned of odd suffixes at the same time. I rename all four overloads to show and keep their parameters and bodies exactly as they are. The one-argument versions must now delegate to show rather than showToast. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I am doing a plain rename.

The rename breaks every caller, so each one has to move to show. That includes LoungeProfileFragment, GameCalendarPopupActivity and CommentThreadPresenter, and probably more that still need a search. Some callers pass a literal 0 as the length. That stays valid, since 0 is what Toast.LENGTH_SHORT is. The postToast helper mentioned in the comment needs a look to make sure it does not call the old name. The compile is the main check. A test can pin down that show returns without throwing when no Application is held, and that the string and resource-id overloads both resolve.